Several UI tests wait for a set of gateway requests that may arrive in any order, because each command goes out on its own thread. Each test spells out the same wait-for-all-in-log logic with its own comment. That wait should be one shared, documented step, so the tests stay short and consistent.

AutomationTest builds a String array of expected request fragments. It then calls Home.await with a lambda that checks every fragment is contained in home.log(), and a comment explains why order does not matter. RemoteTest does the same thing twice: once with a chained && of two contains checks, and once with another array and stream. The three copies differ only in form, and the threading explanation is repeated each time. Home already owns log() and the static await(BooleanSupplier), so it is the natural home for one varargs method. That method waits until all the given strings appear in the log. The threading note moves to its doc comment.

Each call site then becomes a single call with the same strings, unchanged. I keep containment rather than equality so partial fragments like "ZID=HA4&OP=7&VALUE=255" still match. The behaviour to preserve is that every listed request must appear, in any order, within await's 20-second limit.